A video smaller than every listed resolution tier, such as 160x120, is shown with the first tier in the list as its own resolution and as the default output, when it should get the smallest tier (240p). The background duration scan also shares one metadata retriever with the activity, so closing the screen mid-scan can release it while still in use, and unreadable paths leak a retriever.

The resolution setup takes the shorter side of the source into mVideoMinSize and walks mResolutionIntegerList, setting mOriginalResolutionIndex to the first entry the short side is at least as large as. The default output index then drops one tier on an exact match. When no entry matches, nothing is assigned and both indexes stay at 0, which is the first entry, probably the largest tier. So a tiny clip gets offered an upscale by default. I'll seed both mOriginalResolutionIndex and mOutputDefaultResolutionIndex with the last index (size minus one) before the loop, so a match still overrides them. I'll also update the comment that promises index 0. A test should add a 160x120 clip and expect "240p" both as the original and as the chosen resolution.

In the duration worker, each pass assigns a new MediaMetadataRetriever to the mediaMetadataRetriever field. The activity probably releases that field in onDestroy, which can happen while the worker is still using it. The isDestroy check only runs before the retriever is created, so it doesn't close that window. I'll make the retriever local to each iteration. When setDataSource throws IllegalArgumentException, the path is skipped, and I'll release the retriever there, ignoring the IOException that release can throw. I still need to look at how the success path releases it, and at what onDestroy does with the field once the worker no longer sets it.